When the network-location screen never gets a fix, the user is left waiting with no feedback. After about twelve seconds without a location, the app should show a toast saying the location timed out, so the user knows to retry or move instead of staring at a blank map. This behaviour should be covered by a test.

The location tests already check that a chosen place ends up in the sent message, but nothing checks what `LocationNetworkActivity` does when no fix ever arrives. In a Robolectric run no location comes in unless the test supplies one, so I get the no-fix case just by opening the screen and feeding nothing. I want a test that logs a user in through `AppDriver.loggedIn`, builds and sets up the activity, and advances the main looper's clock by twelve seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then it asserts that the latest toast matches the `location_timeout` string resource.

Advancing the paused main looper with a `Duration` is better than sleeping for real, because the test stays fast and timed the same on every run. Comparing against the resource string rather than literal text keeps the test valid if the wording is translated. The timeout itself probably has to be posted on the main looper so that `idleFor` actually fires it. I still need to check the activity's scheduling. The test needs imports for `Looper`, `ShadowToast` and `java.time.Duration`.